The demo and option-menu key handling checks keys with bare numbers as the mode argument to KEY_STATE: 1 for confirm, back and left/right presses, and 3 for up/down cursor movement. Someone reading the menus cannot tell what those numbers mean or why the two differ, and it is easy to pass the wrong one when editing a menu. I want every one of these checks to say which input mode it asks for, using the named modes from the key utility class. Menu behaviour must not change at all.

Right now the standby and menu states of the demo loop, cases 10, 11, 13 and 14, and the option routine GameDemo_OptionSet all call KEY_STATE with a key code from CKeyUtil and a plain integer. The integer is 1 wherever the code reacts to a single decisive press: KEY_OK to confirm, KEY_2 or KEY_LEFT to go back to the first option screen, and KEY_OK, KEY_LEFT or KEY_RIGHT to set flg_touch in the option routine. It is 3 only for KEY_UP and KEY_DOWN, which move the cursor in m_buf[0] and wrap it within m_buf[1] items. By the pattern of use, probably 1 means "pressed this frame" and 3 means a repeating press that fires again while the key is held, which suits cursor movement.

The problem is not a bug in behaviour but that the meaning lives only in those numbers. Nothing at the call sites says that 1 and 3 are different kinds of input, so a future edit could copy a 3 onto a confirm key and make it fire on every repeat, or a 1 onto a cursor key and lose auto-repeat. CKeyUtil already provides the key codes as named constants, and I plan to use its named input modes, INPUT_ON and INPUT_TIMES, in the same way. Because nothing else in the project needs to change, those names must already exist there. I still need to open CKeyUtil and confirm that INPUT_ON is 1 and INPUT_TIMES is 3. If either value differs, this edit would quietly change how the menus respond, and the plan would need rethinking.

I could add local constants in this class, or wrap the calls in small helpers such as a pressed check and a repeat check. Local constants would duplicate what the key utility owns and could drift from it. Helpers would add indirection for a purely cosmetic cleanup. Putting the CKeyUtil names straight into the existing calls keeps each line's shape and keeps the key codes and modes from one source.

The edge cases are about keeping behaviour the same. Each call has to keep the mode it has now. Every 1 becomes INPUT_ON and every 3 becomes INPUT_TIMES, with no swaps: the up/down pairs in cases 10 and 11 stay repeating, and every OK, 2, LEFT and RIGHT check stays single-press. The calls joined with || in cases 11, 13, 14 and the flg_touch expression must keep their short-circuit order, and bak_mode must still read KEY_2. The code around these checks stays as it is, including the direct m_golf_canvas.keyReleased(50) call after cases 13 and 14.

Beyond this set of calls, I should search the rest of the file for other KEY_STATE calls that still pass bare numbers, such as any other modes, and convert them too so the file is consistent. If CKeyUtil defines more modes, I only use the ones that match the existing values.

For testing, I want checks that the named constants equal 1 and 3, so a later change to CKeyUtil cannot silently alter the menus. I also want a behaviour check on the menus. Holding down in a standby list of m_buf[1] items should keep stepping m_buf[0] and wrap from the last index to 0, and up from 0 should wrap to m_buf[1]-1. Holding OK should trigger confirmation only once per press. Pressing KEY_2 or KEY_LEFT in case 11 should restore m_buf[0] to m_game_mode.